While the user is changing their unlock pattern, a lock screen can appear on top. After returning to the change-pattern screen, drawing no longer updates the pattern's display mode or the info text shown there. The screen should give normal feedback after a lock screen has come and gone.

The change-pattern screen does not hold its own references to the pattern view and the info text. Its pattern listener, for example in onPatternStart, reaches the pattern view and the info text through the static fields PatternActiveActivity.patternView and PatternActiveActivity.infoText. Only onCreate points those fields at this layout. A lock screen shown in the meantime points the same statics at its own views. When the user comes back, onCreate does not run again, so setDisplayMode and setText act on the lock screen's views and the visible screen never changes.

The cleaner fix would be to move these views into instance fields of this activity. But other code probably depends on the shared statics, so that change would spread well beyond this file. Instead, I'll override onResume, call super, and reassign both fields with findViewById using R.id.lock_text_info and R.id.lock_pattern_view. The first onResume after onCreate just assigns the same views again, which does no harm. I'll also update the listener comment so it mentions onResume. A test should set up the change screen, bring up a lock screen, resume the change screen, and then check that starting a pattern updates this screen's views, not the lock screen's.